The blurred header background code in the group detail and information detail screens keeps its bitmap in a local named `blurBitmap2`. The trailing "2" hints at a first bitmap that doesn't exist in those blocks, which misleads readers. The local should get a plain name in every spot, with behaviour unchanged.

In InformationGroupDetailActivity the background blur runs twice. Once it uses the image URL from the intent, so something shows before the detail reply arrives. Once more in setGroupDetailData, using groupDetailBean.getImg(). Each time a worker thread calls FastBlurUtil.GetUrlBitmap with radius 10 and stores the result in a final local called blurBitmap2. It then posts a Runnable through MyApplication.runOnUIThread that sets CENTER_CROP on bg_img and assigns the bitmap. InformationDetailActivity does the same. In each of these anonymous scopes blurBitmap2 is the only bitmap. The suffix suggests a missing sibling, so I'll rename it to blurBitmap.

I'm not pulling the repeated thread-blur-post sequence into a shared helper. That would change structure across two activities, and all I want is a clearer name. The local must stay final because the inner Runnable captures it. The rename is safe only if no field or outer local named blurBitmap already exists in those enclosing scopes. Such a name would be shadowed and make things more confusing, so I still need to check both classes for that. Behaviour doesn't change, so compiling both files and a quick manual check that the blurred background still appears is enough. There's no new logic to test.